The owner accessors for the composite-interface command owner and the PHM recovery-action interface recovery owner cast the resolved element to a type it probably already has. This triggers unnecessary-cast warnings and clutters the code. The accessors should return the resolved owner directly, with behaviour unchanged.

In both accessors, the code resolves the owner and, if needed, stores it in `_mdfElementOwner`. If `resolved` is non-null and `hasReadAccess` passes for the matching relation info, it returns `resolved` cast to `MICompositeInterface` or `MIPhmRecoveryActionInterface`. Otherwise it returns null. The casts are probably redundant because `resolved` is probably already declared with the target interface type, likely from a typed resolve step. Before I drop them, I should confirm how `resolved` is declared in each method. If it were still a broader type, the code would stop compiling rather than quietly change behaviour.

Returning `resolved` directly keeps the null check, the access check and the caching exactly as they are. I am not adding a defensive instanceof check, because that would only hide a typing mistake that the compiler can catch. Other generated accessors in this class and in sibling classes probably have the same pattern and are worth checking. A test only needs to pin down that each accessor still returns the owner when access is granted and null otherwise.